Tapping a title only works on some lists. Favourite movies, series and live streams in My List, titles in the browse grids and titles in media rows cannot open anything. Where a tap does work, it always opens the movie details page, even when the title is a series or a stream. Each title should open its own page when tapped: a movie opens the movie page, a series opens the series page, and a live stream opens the stream's page. Until then, My List and the browse screens are mostly dead ends.

Today `ItemClickListener.onClick` checks whether `holder` or `filmographyHolder` is set. If either is, it builds an intent to `MovieDetailsActivity`, puts the `media` under the "movie" extra and starts it. The only public constructor shown takes a `MediaAdapter.MediaViewHolder` and a `Media`. So the browse adapters, `MediaAdapter3` and the My List series and stream adapters have no way to attach this listener. Even if they could, every tap would go to the movie page.

Copying the listener once per screen would be the obvious alternative, but I'd rather keep one class. I'll add a constructor for each holder type and a public `page` field that defaults to `MovieDetailsActivity.class`, and `onClick` will start whatever `page` names. Movie holders keep the default. The series constructor sets `page` to `ValleVoActivity`, and the stream constructor sets it to `StreamingetailsActivity`. Those two take a `Series` or a `Stream` entity, not a `Media`. Rather than add separate extras, I'll wrap each in a small `Media` holding the id, with the title copied into both title and name, because a receiving page may read either one. Field initializers run before the constructor body, so these assignments override the default.

Some things still need a look. The `holder` field's declared type must accept all of these view holders. The series and stream pages must read the title from the "movie" extra and be able to handle a `Media` that carries only an id and a title. The adapters must actually construct the listener. A test should check three things: a movie tap starts the movie page, a series tap starts `ValleVoActivity`, and a stream tap starts the stream page. In each case the extra should carry the matching id and title.